PushPacket has some readability problems. The local variable holding the collapse key value has an unclear name, `vIdeleWhile`, and fromJson stores the built packet in a temporary before returning it. Clean this up so the code is easier to read, with no change in behaviour.

Where the collapse key is built, the code truncates System.currentTimeMillis() to an Int. It maps the values 5238 and 5239 to 5240 and stores the hex string under keyCollapse. The variable holding that value is called `vIdeleWhile`, which is unclear and reads like it belongs to the neighbouring "delay_while_idle" entry. I'll rename it `collapseValue`, since that is what it holds. I'm leaving the remapping condition, the `toString(16)` call and the comment about negative values untouched, because this is only a readability pass. fromJson builds a JSONObject, wraps it in PushPacket, puts that in a local and returns it. Returning the constructor call directly does the same thing.

The behaviour doesn't change. It still throws JSONException on bad input, and the output strings are identical. A test only needs to confirm that fromJson still round-trips a packet and that the collapse value is still hex text. The other renames across the test suite are separate cleanups.